Two small faults in the start screen's navigation drawer and header need fixing. When the list reuses a row that last showed a childless group, a group with children can lose its expand indicator. Tapping the header image when no app can open its link apparently gives the user no useful feedback. The indicator should always match the group, and the failed tap should show the toast "Није могуће отворити линк". The tests should pin both behaviours.

The drawer's group rows are probably recycled by the list. For a group without children, the adapter's getGroupView most likely hides the tag_img indicator, but the branch for groups with children probably never makes it visible again. So a recycled row keeps the hidden state. The fix I have in mind is to set the visibility explicitly on every call, not only in the childless branch. Inflating a new view each time would also work, but it throws away recycling for nothing. To pin this down I extend the existing indent test. I take the ExpandableListAdapter from the drawer list, draw group 3 (childless in the existing tests), and pass that view as convertView when drawing group 0 as expanded. Then I assert that R.id.tag_img is View.VISIBLE.

The header button img_btn_nav_header opens a web page. The existing store test already sets up an environment with no store app, where the rate and more-apps entries fall back to the web store URLs. My guess is that, in that environment, nothing resolves the header's link either. So the click should end in a toast rather than a failure. I want to handle the case where no app can open the link and show "Није могуће отворити линк", which I take to be the same text used elsewhere for links that can't be opened. The test clicks the header and checks ShadowToast.getTextOfLatestToast(). I also rename the test to say that it covers the header too.